The app-wide preferences singleton is reached through a field called `store`, but the project wants `instance`, the name it uses for its other singletons. The rename has to be carried through every caller. In the default auth handler, the sign-in, sign-out, token refresh and user-id lookup still use the old name, so they must switch over. Persisted auth state should behave exactly as before. The same keys are written and cleared, and values survive a restart. The point is a consistent, predictable way to reach shared preferences, with no change in behaviour.

DefaultAuthHandler reaches shared preferences in four places, always through `AppPreferences.store`. After a successful partner sign-in it writes five keys: ACCOUNT_INFO, TOKEN_JSON, AUTH_API_KEY, ROGO_API_KEY and PARTNER_ID. signOut sets those same five to null and then clears the in-memory fields. The refresh path rewrites TOKEN_JSON after it overwrites `expires_in` with an absolute timestamp. getUserId reads ACCOUNT_INFO through `prefs.getString` with a "{}" default, pulls `localId` from the first entry of `users`, and caches it under USER_ID.

The need comes from the preferences class itself. Its singleton field is being renamed from `store` to `instance`. Once that lands, every `AppPreferences.store` reference stops compiling. So this file has to follow, and so do the others that use the singleton. TokenSaveTask writes TOKEN_JSON, APP_ID, PROFILE, DEVICE_NAME, ACCESS_TOKEN and REFRESH_TOKEN through it. SmartMqttService reads USER_ID and SERVICE_RUNNING and writes CONNECTED_TIME and SERVICE_RUNNING through it. There are probably more call sites elsewhere in the project, and I still need to search the whole tree so none is left behind.

The code offers two other routes. I could keep a deprecated `store` alias pointing at the same object. Or I could add typed getters so callers stop reaching into `.prefs` directly, as getUserId does. I'm not doing either. An alias would leave two names for one object, which is the inconsistency I'm trying to remove. Adding getters would widen the change past a rename, and could subtly change defaults such as the "{}" fallback. A mechanical rename keeps every key, value and default exactly as it is, which makes it easy to review. For the same reason, I'm leaving the comments about the five keys in place; they stay accurate.

Edge cases are mostly about not changing anything by accident. In signOut, writing null must still clear each key, so that isAuthenticated goes false and getAccessToken stays silent after a restart. getUserId must keep swallowing malformed JSON and missing `users`, and return null in that case. It must also keep writing USER_ID only when it finds a value. The refresh path must still persist TOKEN_JSON before it hands the new id token to queued callers. That ordering doesn't move, because only the receiver name changes on each line.

Other work alongside this: TokenSaveTask and SmartMqttService are updated in the same pass. While I'm in SmartMqttService, its `mqttCallback` becomes a named inner listener class with a `getService()` accessor instead of an empty anonymous implementation. That change is separate from the rename, and I'll review it on its own terms. I also need to confirm the preferences class exposes `instance` before any caller changes, so the build stays green at each step.

For testing, the main check is that the build succeeds with no remaining `AppPreferences.store` anywhere. Beyond that, a test should cover the round trip. After a mocked sign-in, all five keys are present. After signOut, all five are null. With ACCOUNT_INFO holding a `users` array, getUserId returns the first `localId` and stores it under USER_ID. With the "{}" default or malformed JSON, it returns null and writes nothing. A refresh should leave TOKEN_JSON holding the updated `expires_in`.